Moving an organisation to another company breaks when one of its main roles has a role relation with no parent, as a top role does. The move should go through for such roles: a copy is made in the destination and the original is disabled.

In OrgMovePosAndRoleService the role relations are gathered into a map from role.id to the parent object with Collectors.toMap. A merge function keeps the first relation when a role has several. But toMap does not accept null values, so a relation whose parent is empty makes the whole move throw. I could swap the collector for a plain loop that puts nulls into a HashMap. Filtering out parentless relations before collecting is simpler, though. A role with no entry in the map gets no parent from that map, and that is already the meaning of a missing key. Leaving a null in the map could surprise code that reads it later. One subtle case is a role whose first relation has no parent but a later one does. After the filter, the later parent is used.

For the test, I set up a main, enabled role 3001 in DEPT1 with one relation whose parent is null. I move DEPT1 to NEW_ORG under COMPANY2. Then I check that the copy R3001 is stored with parentrole 3000. I also check that the original work role now has enable "0".